The Robolectric tests echo every log line to stdout through a ShadowLog redirect, which leaves a debugging leftover in the test code and makes the output noisy. Tests should start the app cleanly with StandIn.startApp(). The SSE enqueue in the SG Connect test also needs a brief note on why the test expects it.

SGConnectTest starts the app with a one-liner that first sets org.robolectric.shadows.ShadowLog.stream = System.out and then calls StandIn.startApp(). IGTTest's start helper no longer has that leftover. It is debugging scaffolding, and it floods the console on every run, so I drop the assignment and keep only the startApp call. IGTTest now uses the visible flag of startApp. The SG Connect flow does not depend on the activity's composition, so the default call is enough here. I don't need to pass anything.

The test later calls StandIn.enqueue(sdk, "SSE", "/v2/events") with no explanation. That request is probably the server-sent events connection that the home scene's timer opens when the scene is shown. I add a short comment saying so, because otherwise a reader may think the test triggers the connection itself. The rest of the test stays as it is: the card coming from the cardid variable, the await on getVariableValue, and the SG_CONNECT dispatch. It should still pass with the same println output, just without the extra log lines.